In the job history dropdown, the "View All N Files" entry should close the menu and pass the selected job to the history screen's handler. Today the screen only accepts that handler as one specific callback class. A caller cannot supply an ordinary one-argument function of the job, so the entry can't be wired to the handler that expects the job.

The variant 0 constructor of PdfSignatureScreen takes menuActions as a P.D_2 and stores it in callback. During composition it casts callback back to P.D_2 and passes it into JobMenuAction. For kind 0, the "View All" click, JobMenuAction calls menuActions.invoke(job), and it declares that argument as a kotlin Function1. The P.D_2 typing no longer fits: the handler needs only to receive the job, and what P.D_2 adds beyond that is unclear. The simplest fix is to type the parameter and the cast as Function1 rather than adapt or wrap a P.D_2. This differs from the delete entry, which still takes its callback as a P.H_2.

The cast runs before the hasMultipleOutputs check, so the stored callback must be a Function1 even when the "View All" entry is never shown. Otherwise composition fails on every job. That means every caller that builds variant 0 has to pass a Function1 of the job, and I still need to check each construction site. A test should pin down that tapping "View All" sets the menu state to false and calls the callback exactly once with the same JobRecord.